The moment-publishing album code and its neighbours use bare numbers everywhere for media types (1 = image, 2 = video), publish statuses, the nine-image limit and the video length limit. Readers have to rely on comments to know what `1` or `4` means, and a mismatch between places would go unnoticed. Replace these magic numbers with the named values that already exist, or with new shared ones, so that meaning and limits stay consistent.

In MomentAlbumFragment, `maxSelectableImages` defaults to a literal 9. In the MORE state, `adapter.reset(1)` and `onReCheckFileType()` returning 1 both mean "images only", and the KDoc explains that with "type 1". The same raw 1/2 type codes show up in PublishMomentActivity, MomentPublishViewModel, AlbumService and SelectedMediaAdapter. The status codes 1–9 are also compared as plain numbers, even though MomentPublishRepository already names SELECTING, MORE and the rest. I'll use `AlbumFile.IMAGE` / `AlbumFile.VIDEO` for types and the repository constants for statuses. I'll take the default image limit from the view model (`MAX_IMAGES`) so the fragment and the view model can't drift apart, and I'll take RecordVideoFragment's 60-second cap from the repository.

`reset` and `onReCheckFileType` have to use the same constant. The fragment's KDoc still says "type 1" and now mentions the constant alongside it. This is a pure renaming, so behaviour must not change. That holds only if IMAGE == 1, VIDEO == 2, MAX_IMAGES == 9 and each status constant equals the number it replaces, and I still need to check those values. A test should confirm that MORE still filters to images and that the "0/9" counter is still produced.